The animated theme previews on the theme picker screen keep cycling frames even after the screen goes into the background. That wastes CPU and battery while nobody can see them. The animation should stop when the screen is hidden and start again when it comes back.

Right now onPause and onResume in ThemePicker only call super and log. The animation runs off mAnimTimer, which fires an AnimTask every mAnimTimerRate. That timer is probably started elsewhere, likely once the buttons are built, and nothing stops it on pause, so it keeps running in the background. I'll cancel mAnimTimer in onPause and null it out. In onResume I'll build a new Timer and a new AnimTask and schedule them at mAnimTimerRate. A cancelled java.util.Timer can't be rescheduled, so reusing the old one isn't an option.

I'll only restart when miButtonCount is above zero, so nothing ticks before there is anything to animate. The catch is that onResume also runs on first launch. If the existing startup code also creates a timer, two could run, and one would be orphaned and never cancelled. I still need to check where the timer is first created, and probably move that start into onResume. A test should pause and resume the screen and confirm that exactly one timer is running afterwards and none while paused.